Nearby-place lookups return places in the wrong order. The query picks up to 100 places inside a box around the given point, but sorts them by the sum of latitude and longitude. That ordering has nothing to do with distance from the point. As a result, the "closest" place the app reports is often not the nearest one, and in dense areas the real nearest place can be cut off by the limit. Results should come back nearest first.

Right now closestPlace builds a bounding box from four points that BaseAddress.getNextPoint computes at 0, 90, 180 and 270 degrees. It filters d.latitude and d.longitude to that box, then sorts by (d.latitude + ? + d.longitude + ?), filling both placeholders with displRadiusMeter/1852/60. Adding the same constant to every row leaves the ranking unchanged, so rows are really ordered by latitude plus longitude. That sorts along a diagonal, not by distance from the point. With LIMIT 100 in dense areas, the closest rows can be dropped before the caller ever sees them.

The fix is to sort by squared planar distance from (lat, lon): (d.latitude - lat)² + (d.longitude - lon)² · cos²(lat). The cos² factor keeps east-west offsets from counting too much away from the equator. I compute cos once in Java and pass its square as a bind parameter, because SQLite may not have a cos function. A squared distance is enough for ranking, so there is no need for sqrt or haversine at these radii. The point and the cos² factor are passed as five parameters after the four box bounds, and their order must match the placeholders exactly.

The same flawed ORDER BY is used in the other place helper and in AddressCityDBHelper.getClosestCity, so those get the same formula and keep results consistent. While I'm in here, I'll also close the cursor when it is non-null but empty; today that early return leaks it. A test should put a few places in the box where the nearest one has a larger latitude+longitude sum, and check that it comes back first.